ZalreToCurrencyEntity does not build against the current Realm proxy contract. Its object-reference property is declared with a reference type narrowed to the entity itself, which does not line up with what RealmObjectProxy expects. Its private read and write helpers also lean on Realm interop calls that the file never imports. I want the entity to compile and plug into the proxy machinery the same way the other entities are being aligned. Managed reads and writes of its string properties should behave exactly as they do now. Until this is fixed the module cannot be built.

Today the class overrides io_realm_kotlin_objectReference as RealmObjectReference<ZalreToCurrencyEntity>?. Kotlin requires an overriding var to have exactly the declared type, and the interface probably declares it as a reference over BaseRealmModel with an out projection. The same fix is going into other entities, for example FilterOrdersDiscountCouponEntity, whose reference becomes RealmObjectReference<out ParameterStore>?. That makes the narrowed type a compile error. The helpers readValue, readString, propertyKeyForUpdate and writeString are extensions on the narrowed type. They also call checkValid, property, key, primaryKeyProperty, propertyByKey, the `a` accessor and ptr, and none of those is imported.

I'm widening the override to RealmObjectReference<out BaseRealmModel>?. I'm not loosening the interface, because other entities already implement it. I'm also not adding a cast at each accessor, which would scatter unchecked casts. I'm moving the helpers to RealmObjectReference<*> rather than matching the out-BaseRealmModel projection. They only touch metadata and validity, which probably don't depend on the type argument, so a star projection is the simplest receiver that accepts whatever the property holds. The payment-option entity's writeValue is being relaxed to a star-projected reference the same way. The missing interop helpers, and ptr from wl0, just need imports. A shared file is gaining lookup helpers like property and getPropertyByKey, so I expect most of those names to resolve there. I still need to confirm a and primaryKeyProperty.

Behaviour must stay the same. readValue still returns null when the stored value is RLM_TYPE_NULL, and readString skips the string getter in that case. propertyKeyForUpdate still calls checkValid before resolving any key. It still rejects a write to the primary key, naming the property through propertyByKey. writeString still builds its transport through k_2. The getters and setters that call these helpers need no change beyond resolving against the new receiver type.

Tests should pin several things down. The class has to compile and be accepted as a RealmObjectProxy. On an unmanaged instance, getters and setters use the backing fields. On a managed instance, a stored null for countryCode reads back as null and a string value round-trips. A write to the primary key throws. A write on an invalidated object fails on the validity check before any key is looked up.